Several Robolectric test classes each carry their own copy of the same dialog helpers. Each copy fetches the latest AlertDialog through ShadowAlertDialog, reads its message through shadowOf, clicks a button and idles the main looper. The shop, Poopbook, main-icon and start-up tests all repeat this, with slightly different names and signatures. The launcher test also fires the view's surface callbacks by hand. The aim is to have one shared way for tests to read the current dialog's message and answer it. That keeps the tests short, consistent and easier to maintain when the Robolectric API shifts.

Right now ShopTest's clickAndRead performs a click, idles, and then pulls the message with shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()).getMessage(). Its answer(int) clicks a button on that same latest dialog and calls Host.idle(). One test repeats the message lookup inline after buying Coil. PoopbookTest has near-identical dialog(), message() and answer() helpers. MainIconsTest has dialog(), message(AlertDialog) and click(AlertDialog, int). StartTest does the same lookup by hand and idles with shadowOf(Looper.getMainLooper()).idle(). Nothing about the behaviour differs between these copies; only the names and signatures differ.

The tests already share a Host class with idle(), tap() and next(). I want dialog(), message() and answer(int) to live there beside them. Then every test uses Host.message() and Host.answer(button), and Host.dialog() where a test needs the raw dialog, for example to dismiss it or to read its custom view. I'll also add a helper to Host that runs the surface-created callbacks for a view, so StartTest can drop its SurfaceHolder loop. I am choosing not to let each class keep thin local wrappers. That would leave the same spread-out code and the imports it needs, which is the problem I am trying to remove.

In ShopTest, clickAndRead stays, since it bundles "click this row's action and read the prompt", but it now returns Host.message(). The local answer goes away, along with the AlertDialog, ShadowAlertDialog and shadowOf imports. One case to watch is that answer always acts on the latest dialog. In the Corn flow, answering the purchase prompt opens a follow-up dialog, and the second answer must close it and finish the detail activity. So Host.answer has to idle after the click, as the old helpers did, so the next dialog exists before it is looked up. MainIconsTest used to hold a confirm dialog in a variable and then click it. That still works through "latest" because nothing new opens in between.

The existing assertions already pin this down. They check the prompt text "Buy Coil for 50 uncoin?", that the neutral answer leaves the decoration unowned, the message "You bought Coil.", the Corn x10 prompt, and that the detail activity is finishing after the second answer. If they all still pass through the shared helpers, the move kept the behaviour.